The mobile data outage insight task reads the overall data status report and its cellular debounce window through field names that probably no longer match the request and report types. It should read the fields those types actually declare, so the task builds and the insight generator gets the real debounce window.

Right now `MobileDataOutageInsightTask.a` casts its input to `OutageRequest` and reads `outageRequest.status`, falling back to `OverallDataStatusReport.DEFAULT_INSTANCE` when it is null. It then takes `.cellularStatus` from that report and falls back to `DebounceWindow.a` if that is null. The accessors look out of step with the types. I believe the request holds the report in `downtime` and the report holds the window in `cellularStatus_`, but I still need to confirm that in both classes. I'll point this code at those names rather than rename the fields, since renaming would ripple into every other reader of those types.

Both null fallbacks stay exactly as they are, and I'll update the comment to use the new names. A test should pin three cases. A request with null `downtime` yields `DebounceWindow.a`. A report with null `cellularStatus_` also yields `DebounceWindow.a`. A fully populated request passes its own window through for the given `subId`.